Two mismatches make the welcome-messages plugin confusing to use. The login broadcast only fills in a `%oyuncu%` placeholder, so a configured message written with `%player%` shows the literal text and not the player's name. The help screen also advertises `/setwelcome`, but users should be told to run `/setwelcomemessage`. The broadcast should substitute `%player%`, and the help text should name the right command.

In the login handler, oyuncuOyunaGirerkene reads Welcome-Messages.Broadcast, turns `&` into `§`, and replaces `%oyuncu%` with the player's name before broadcasting. The `/setwelcomemessage` path and the reload behaviour people expect both work with `%player%`, so any message that uses it goes out with the token unreplaced. My fix is to substitute `%player%`. I could accept both tokens, but the user-facing vocabulary is English and `%player%` is the token people will write. I still need to check whether the default config or any saved messages use `%oyuncu%`, because those would stop being substituted. In onCommand's help branch, the usage line reads `/setwelcome <new-welcome-message>`. It should say `/setwelcomemessage`, the command users need to run.

Tests should pin down a few things. After a reload with a config of `Hi %player%`, logging in as Steve with the broadcast permission should produce `Hi Steve`. The help output should contain `§c/setwelcomemessage <new-welcome-message>`. Because of the colour conversion, `&b%player%` should render as `§b` followed by the name.